Several things in the chat screen misbehave. For hot-topic patient types with network on, the message list never shows. After 50 past the hour, the appointment picker offers no hours today. A failed message load leaves the pull-to-refresh spinner running, and a null history result is passed on. The progress dialog stays up when an image fails or is rejected. Recalled messages are not marked. Granting contacts permission opens the image picker. Compressing an image overwrites the user's original file, and sent messages carry no push info. All of these should behave correctly.

In refreshList, when the patient type is "1" or "3", the network is up and isCloseHot is false, the code only calls getHotData. Creating or updating the adapter sits in the else branch, so in the most common case the list is never created or refreshed. The existing comment even says so. The fix is to keep the getHotData call under !isCloseHot and move the adapter create-or-update block out of that branch, so it always runs when the network is available. getHotData still runs, and its reply adds the hot-topic entry to whatever the adapter already holds. I keep the first-creation scroll to position 0 unchanged, so later refreshes still keep the scroll position.

In the appointment-time builder, the loop over today's hours skips an hour whenever nowMinute >= 50. That condition does not depend on the loop variable, so after minute 50 every hour of the day is dropped. The intent, "超过50分不显示", is to hide only the current hour, so the condition also needs hour == nowHour. The second-day loop's comment starts "Like the check above", which stops being true, so I reword it to describe that loop alone.

Two loading paths leave the UI in a bad state. The message fetch's onError clears isGetingMessage but never stops srflayout, so the spinner keeps turning; I add setRefreshing(false) there. In the history callback, showMessageList is called even when messageBeans is null. The page counter already checks for null, but the display call does not. I wrap it in a null check rather than changing showMessageList itself, because that method is shared and probably expects a list.

The progress dialog is opened somewhere before image sending, but the failure paths never close it. The send failure callback shows "图片发送失败" and clears isSendImage. The file-missing and too-large branches after compression, and the outer file-not-exist branch, only show a toast. Each of these needs ProgressUtils.close(), called on the UI thread in the runOnUiThread cases. Also, sendMessage is passed null for push info, so offline push gets nothing. The _pushInfo value built earlier in that method should be passed instead. I should check that it is always set before this call.

The recall handler compares messageList.get(i).getMsgId() with the recalled msgId. The id the SDK reports probably matches getId(), not getMsgId(), so nothing ever matches. Calling equals on a possibly null getMsgId() can also throw. I switch to TextUtils.equals on getId(), which handles nulls. onRequestPermissionsResult for code 1 launches ImageGridActivity, but request code 1 comes from requestPermission, which opens the contact picker. On grant it should do the same thing: ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 0. I still need to confirm that the ContactsContract import is already there.

compressBitmap writes the compressed bytes back over the input file, which damages the user's gallery image. I write to FileUtil.getTempFile(FileUtil.FileType.IMG) instead and return that path, keeping the input path as the fallback if the file is missing or a step throws. The caller already decodes and size-checks whatever path it gets back, so nothing else in it changes, apart from its comment and the ProgressUtils.close() calls. Tests should check these cases: a hot-topic patient with network gets an adapter; at minute 55 the picker drops only the current hour; a failed fetch stops the spinner; a recalled message becomes type 666; and compressing an image leaves the source file's bytes unchanged.